The dialer service misbehaves in several places. The top-up screen no longer builds because the top-up engine's connection setter has a new name. Opening a chat when IM is unavailable shows that toast and then carries on. On recent Android versions, the pause alarm's PendingIntent and the outgoing-call receiver are missing the flags the platform now requires. Rapid repeated start requests can still launch the SIP provider more than once. Activities cannot get the service from its binder. The signup screen never learns that a PIN arrived and gets inconsistent failure broadcasts. All of these should be fixed.

I'll start with the smaller breakages. `showTopUp` still calls `TopUpEngine.setCredentials`, but the engine now takes its user, password, host and port through `setConnectionParams`, and the new top-up test calls it that way too. Only the name changes at this call site; the arguments stay the same. `openImChat` checks `stunInfo.IM` and shows `im_not_available`, but it doesn't return. It falls through to the registration check and whatever follows, so the user can see two toasts or a chat that can't work. A plain `return` after the first toast fixes this.

For newer Android versions, the pause intent uses `FLAG_CANCEL_CURRENT` alone, and recent targets need an explicit mutability flag. Nothing fills in this intent later, so I'll add `FLAG_IMMUTABLE`. The comment about request code 9478 still holds: the alarm must be set and cancelled with this same `pauseIntent`. The outgoing-call receiver listens for an app-private action, so from SDK 33 I'll register it with `RECEIVER_NOT_EXPORTED` and keep the old call below that level. The new `ReportFragment` handles its receiver the same way. I still need to confirm that every sender of "com.elvalio.itelmobiledialer.outgoingcall" is inside the app, or those broadcasts will stop arriving.

The start throttle is the subtle part. Right now `lastStartTime` moves forward only when a call is dropped, and the comment says nothing else sets it. So a call that gets through never records its own time. A second call 100 ms after a successful start sees the old timestamp and gets through as well. I'll set `lastStartTime` after the check too, so every accepted call starts a new 500 ms window, and I'll remove the sentence that would no longer be true. A steady 400 ms burst now never starts the provider after its first accepted call, whereas before every call after an accepted one got through.

I'll also make `SipStarter.run` synchronized, so that two runs on the same starter can't both see `sipProvider == null` and each build a provider. That only serialises runs of a single `SipStarter` object. I still need to check whether the service reuses one instance or creates a new one per start. If it creates a new one each time, the lock protects nothing and a lock shared across the service would be needed. `LocalBinder` is currently empty, so bound clients have no way to reach the service. I'll give it an accessor that returns `DialerService.this`.

The signup broadcasts have drifted. When a PIN arrives it is stored as `TEMP_PIN`, but nothing is broadcast, so the signup screen can't move on. I'll broadcast requesttype "pin_received" there. `onSignupError` currently sends key "failed" with the server message, and `onSignupFailed` sends requesttype "unsuccessful". A receiver that switches on requesttype misses the first and has to know about both spellings. I'll make both send requesttype "failed". That drops the error message from the broadcast, so I need to check the signup receiver: it should handle "pin_received" and "failed", and should no longer expect the message text or "unsuccessful".

For tests, the signup broadcasts should be pinned exactly: "pin_received" after a PIN, and "failed" from both the error and failure paths. `openImChat` with IM off should show only the IM toast. The throttle should reject a second start shortly after an accepted one and accept one 500 ms or more later. The top-up path is already covered by the new engine test through `setConnectionParams`.